The OverlayView constructor names its size argument with a typo, "sreenBounds". It also casts that argument's coordinates to int even though they are already ints. This is a small readability cleanup: the parameter should be spelled correctly and the casts dropped, with no change in behavior.

The OverlayView constructor takes a Point called sreenBounds, a misspelling of screenBounds. It copies the point's x and y into viewWidth and viewHeight with explicit (int) casts. Point's x and y fields are already ints, so the casts do nothing and only suggest a conversion that isn't happening. The misspelled name also shows up in IDE hints and documentation. Java callers pass arguments by position, so renaming a constructor parameter doesn't affect any caller, and nothing outside this constructor needs to change.

I'm keeping the scope small. The comment saying the sizes come from the constructor argument and not from the measured view size stays, because that behavior stays. The maskPaint, framePaint, textPaint and fullWidthFrame setup also stays as it is. No new test is needed. Existing tests should confirm that viewWidth and viewHeight still equal the given point's x and y.